The in-app web screen gives its JavaScript bridge to whatever page it opens, and links inside it to other sites keep loading in the same screen, where they can reach the bridge too. Only pages from the app's own host should get the bridge. Links to other hosts should open in the phone's browser instead. Separately, a WeChat bind result is delivered again to every web page opened later, so those pages rerun the bind success or failure callback. A bind result should reach only the page that asked for it.

Right now the screen always calls addJavascriptInterface with jsUtils under the name "mobile", whatever the url. Its shouldOverrideUrlLoading just defers to the default, so any link stays inside the same WebView with the bridge attached. It also lets file URLs read other files. My plan is a small helper that takes the host from PrefsStore.getHostBus() and compares it, ignoring case, with the host of a given url. A null url or a null host counts as not ours. I attach the bridge only when the starting url passes this check. In shouldOverrideUrlLoading, any url on another host goes to Navigator.openUrlInBrowser, and the method returns true. I also set setAllowFileAccessFromFileURLs to false.

I considered removing the interface when the page navigates away. I don't need that here, because off-host links never load in this WebView. Checking the bridge once at setup is therefore enough for navigation through this method. Whether loads that skip this method, such as redirects, need the same check still needs a look.

The replay comes from onBindWxEvent being sticky. Each new screen that registers with the bus receives the last BindWxEvent and loads the wxAuthBind javascript again. I keep the subscription sticky, because the result probably arrives while the page is still behind the WeChat screen. The handler will call removeStickyEvent on the event it received, and the fragment that has the same subscriber needs the same call. The bridge test then no longer clears the sticky event by hand. It should check three things: an off-host link returns true and starts an ACTION_VIEW intent, a same-host link still opens a new WebViewActivity, and a page opened after a cancelled bind loads no wxAuthBind url.